The dialog binding classes, such as the one for the webview error dialog, depend on helpers with unclear names: they implement an interface called a_2 and look up their child views through e_2.c0. Anyone reading or maintaining these bindings cannot tell what those calls do. The bindings should use descriptive, standard view-binding names for both the lookup and the interface. Their behaviour must not change: same views, same order, same missing-id handling.

Right now DialogWebviewErrorBinding implements a_2 from r1. Its bind method walks a labelled missingId block. For each of backButton, draggedIndicator, header, retryButton and text, it calls e_2.c0(rootView, id), casts the result and breaks out on null. The id variable then holds the first missing id, which is probably used later to report the error. That logic is sound. The problem is only that the names say nothing. I plan to switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding, the usual view-binding helper. The class will implement a named ViewBindingContract interface instead of a_2. I could add a local wrapper or leave the old calls with a comment, but the calls already match the standard lookup's signature, so a direct swap is cleaner.

I need to keep the order of the checks exactly as it is. That order decides which id gets reported when several views are missing, and keeping every check also keeps the class comment true that a bound instance holds no null view. The same swap applies to DialogNewReleaseBinding, DialogSaveScrapedBinding, DialogOpenInBrowserBinding, DialogStreamUnavailableBinding and the other bindings. I still need to check that ViewBindingContract declares whatever a_2 required, probably getRoot, and that the androidx dependency is on the classpath. A test should inflate each dialog and assert that every field is non-null. It should also remove one view and confirm that the reported id is the first missing one in check order.